RewardSureDelegate carries an onReward override that does nothing but call the parent implementation, plus an import that exists only for it. This is noise that makes the class harder to read. The class should be tidied so only meaningful behaviour remains, with no change in how rewards are handled.

RewardSureDelegate extends RewardAdStateDelegate and overrides onReward with parameters adEcpmInfo, transId, verify, code and a Bundle msg, and the body only forwards to super.onReward with the same arguments. That override adds nothing. Dropping it means the inherited method runs directly with the same arguments, so reward handling stays identical. Once it goes, android.os.Bundle is no longer referenced in the file, so that import should go too, along with the stray blank lines around the override. The onAdClose override stays as it is. Its comment about the dialog count growing only when the reward arrived still holds, since that state is presumably set in the parent's onReward.

I am removing the override rather than adding logic to it, because nothing here calls for new reward behaviour. Before deleting it I should confirm that no subclass or reflection-based code depends on this class declaring onReward itself, though that seems unlikely. No new test is strictly needed. An existing reward-flow test, if there is one, should still pass, showing that onAdClose still counts only rewarded closes.